When the patch warehouse host cannot be logged into, the split-application upgrade (SepUpgradeService) never returns. It keeps retrying the remote path lookup. It should give up after three attempts and return an error, so a broken SSH setup cannot hang the request.

In SepUpgradeService the patch-path lookup runs in a retry loop. `counter` is only incremented inside the branch where the SCP result is not OK or stdout is empty, and that branch then throws. The catch rethrows only when `counter == 3`. If the remote call itself throws, for example because the login fails with an unusable key, the increment is skipped. The catch then keeps seeing a counter below 3, so the loop spins forever. I'll move the increment into the catch as `++counter == 3`, so every failure counts, whatever its source. Incrementing in both places would count the not-OK case twice. The log line in the not-OK branch should then print `counter + 1` so the attempt number stays the same.

In UpgradeJobsTest I'll add a case that points `mc.ssh.key` at a missing file and calls the service for cluster1. It expects the description to start with "路径解析异常". The test also needs a timeout, 60000 ms, so that a regression fails instead of blocking the suite.